The news content lambda no longer fits the code around it. Its constructors and casts still expect placeholder types: a scaffold state, a timestamp store, a news object, a config provider and a train-info message. Its callers now pass a Material 3 `SheetState`, a `MutableLongState`, a `UriHandler` and the item model. It also calls helpers through short letter names and returns `Unit.a`. I want the class to accept and cast to the types its callers really use, and to call the shared screen helpers by their readable names. The aim is for the news screens to build and run without cast failures.

This class is a single `Function3` that branches on `variant`. One branch lays out a detail row. It builds a column measure policy, reads `detail.f` and falls back to a default when it is null, and remembers two actions. It then hands them to a toggle composable. The other two branches take a `ColumnScope`, unwrap a countdown timer from a `Lazy`, remember a timestamp action and a trip action, and call the item panel composable. All the captured values sit in `Object` fields such as `scaffoldOrContext`, `timerOrNews` and `timestampOrPicture`. Each branch casts them back to what it needs.

The problem is that those casts and the constructor signatures name types that no longer match. The first constructor takes a `ScaffoldState` and a `TimestampStore`. Sibling code such as `FindTrainsScreenLambda` already works with `SheetState` and `MutableLongState`, so the values reaching this class are those types. The second constructor takes `News` and `ConfigProvider`, but the remembered `WorkTaskInvoker` is built from the item model and a `UriHandler`, and `TrainScreenTask` from the item model. Because the fields are `Object`, a mismatch would probably only show up as a failed cast at composition time. That makes it worth fixing every cast site together with the signatures.

I am keeping the field layout and the variant dispatch exactly as they are and changing only the declared types. I also considered introducing typed fields per variant. That would mean reworking every caller and every constructor call for no behavioural gain, so the change stays narrow. The parameter names stay the same too, so `scaffoldState` now holds a `SheetState` and `configProvider` a `UriHandler`. The names read a little oddly, but it keeps the assignment lines untouched. The comment above the null fallback still mentions `TrainInfo.a`, which I should tidy separately.

The helper calls need the same alignment. `ColumnLayoutFactory.a` becomes `columnMeasurePolicy`. `ComposeScreenFactory.U` becomes `ToggleSection`, and `am` becomes `DrawItemPanel` in both column branches. The two timer calls, `w` in one branch and `s` in the other, both become `unwrapTimer`. This mirrors the sibling lambda, where `unwrapTimer2` also collapses into `unwrapTimer`. I need to confirm that `unwrapTimer` behaves correctly for both variants, because two call sites that used to differ will now share one helper. The default for a missing `detail.f` moves from `TrainInfo.a` to `Extra.DEFAULT_INSTANCE`. The variable keeps the name `trainInfo` and still gets the `getClass()` null check before `ComposeScreenFactory.Q`. Every branch returns `Unit.INSTANCE` in place of `Unit.a`.

Edge cases are mostly about preserving behaviour. The skip checks on `intValue & 17`, the remember conditions and the `1576960` flag passed to the panel all stay as they are. So does the once-built timestamp action that ignores later inputs, which its comment already describes. Other places that construct this lambda still need a look so that they pass `SheetState`, `MutableLongState`, `UriHandler` and the item model. The same goes for the constructors of `WorkTaskInvoker` and `TrainScreenTask`, so the argument types line up.

A test should build each variant with real instances of these types and compose it. That confirms no `ClassCastException` is thrown and that each invocation returns `Unit.INSTANCE`. For the detail branch, it should pass a detail whose `f` is null and check that the default extra reaches the section composable. For the two panel branches, it should check that the sheet state and timer from the `Lazy` are what the panel receives.